The shutter with three stacked animation views cannot yet be driven by the video views when a recording stops. Callers need to ask whether the stop-capture animation is still running, to halt the progress wheel and its tint where they stand, and to start the stop-capture animation. Its end should reach the registered animation listener, so the video screen can wrap up. The tint hook on the first animation also goes through unclear helper types, not the standard Lottie calls. It should take the shutter's current tint for every layer, so the shutter looks the same while being easier to maintain.

Today the constructor builds a `CallbackAdapter(this, 22)` and passes it into the first animation through `binding.firstAnimation.e.a(...)`. That call uses a `LottieKeyPath("**")`, `LottieProperties.COLOR_FILTER` and a `ColorFilterCallback` wrapper. It is unclear what `e` and `a` are, and the tint logic is hidden behind a numeric adapter id. The intent, stated in the comment, is simple: every layer is drawn through the shutter's color filter. So I will register a value callback with Lottie's own `addValueCallback`, using `KeyPath("**")`, `LottieProperty.COLOR_FILTER` and a `SimpleLottieValueCallback<ColorFilter>`. The callback returns the `colorFilter` field. The lambda reads the field each time Lottie asks for the value, so the tint tracks the field with no adapter between them. The cast on the lambda is there because `addValueCallback` is generic and the target type has to be pinned. `ColorFilter` needs an import, and the old helper imports go away.

The other half is the stop-capture API. The class already plays `thirdAnimation` backwards and can tell when it is reversing. Since the stop-capture animation is that reverse run, I will not add new animation state. Checking whether it is running forwards to `isReversing()`, and showing it forwards to `playReverse()`. Halting the wheel cancels `progressAnimatorSet`, but only when it is non-null and started. That makes the call safe before any progress has begun and when repeated. Cancelling rather than ending leaves the wheel and its tint where they are, which is what a stop should look like.

Elsewhere, `ElreVioStopCaptureListener` has to implement `AnimationCallback` and its `onComplete`, not the old nested listener interface. That way it can be passed to `setElreVioShutterAnimationListener`. For type 0 it calls `handleShutterAnimationEnd()` on the `ElreVioVideoView` instance, so that method becomes package-private instead of private. Other types still cast to `ElreVioView`, and the wrong view type throws there. I should check that every caller of the removed helper types has moved over.

A test should pin down several things. After the stop-capture animation is shown, the running check reports true until the reverse run ends, and `onComplete` then reaches the video view's shutter-end handling. Stopping the wheel with no animator, or one that never started, does nothing, and stopping mid-run freezes it. Changing `colorFilter` shows up on the first animation's layers.